Every time the phone returns to idle, a LINE_1 call entry is logged. That includes idles with no preceding ring, and an idle before any ring logs a call with a null number and null extras. The call log should record one entry per ringing call and nothing for idles that had no ring.

In the idle branch of SilentCallReciver, storeLastCallInfo(mPhoneNumber, bundle, LINE_1) runs on every idle, whether or not a ring came before it. bundle probably holds the extras captured at the last ring, and nothing clears it afterwards. So a second idle with no new ring logs the previous call again. Before any ring, bundle is null, and a null entry gets logged.

I'll use bundle itself as the marker of a pending ring. I only log when it is non-null, and I set it back to null right after. The same pattern is already used for mBlockedCall, which is cleared so a later idle does not restore again. I prefer this to adding a separate boolean, because bundle is already the data being logged. One thing still needs a look: whether the ringing path always sets a non-null bundle. If the ring intent can carry null extras, that call would now go unlogged. A test should drive ring→idle→idle and check there is exactly one LINE_1 entry, and check that an idle with no ring stores nothing.